Error builders for deregistration errors are inconsistent: some take their message through a setter-style call, others through fluent `withMessage`/`withCause`. The deregistration error builder's message method should be `withMessage`, with every error keeping its code and exact text, so callers see one predictable fluent style.

Right now `AuthenticatorDeregistrator` builds two errors with `ErrorBuilder2` and `setMessage`. Code 9015 covers a null authenticator. Code 9010 covers the case where no user is authenticated, possibly because the access token expired. Both are wrapped in `MirovelAuthenticatorDeregistrationError` and passed to `handler.onError`. Since `ErrorBuilder2`'s message method is being renamed to `withMessage`, this class has to switch too or it will not compile. I could keep `setMessage` as a deprecated alias, but that leaves two names for one operation, which is the very inconsistency this work removes.

Nothing else here changes: the codes, message strings, branch conditions and handler calls stay as they are. Other `ErrorBuilder2` callers need the same update, such as `PinDeregistrationGuard` (10008) and `RegistrationCheckFunction` (10007). The same goes for `ChangePinErrorInfoBuilder`, `DeregistrationErrorBuilder` and `ImplicitErrorBuilder` callers. `PushAuthenticator` moves `SdkErrorInfoBuilder` to `setMessage`, so I'll check each builder's real method name rather than assume. A test should confirm that errors 9015 and 9010 still reach the handler with their exact messages.